In the video detail screen, the local variable holding the file's last-modified timestamp is named `dirctory`. That is a misspelling, and it also suggests a folder path when it holds a date. The name should describe what the value is. Readers otherwise misread the info-building code, and this is part of a wider cleanup of misspelled identifiers across the app.

In AcVideoDetail, the code takes `file.lastModified()` into a Calendar. It builds a string from year, month+1, day, hour and minute, assigns it to `dirctory`, and appends it to `info` after the `R.string.dirctory` label. The name implies a directory path, but the value is a formatted date, and "dirctory" is also misspelled. I'll rename the local to `dateStr`, which states what it holds. Since it is a method-local, only its declaration and its one use in the `info` concatenation need to change.

I'm deliberately leaving the resource key `R.string.dirctory` alone. Renaming it would touch the strings resources and any other references to it, which still need a look, and that goes beyond a local rename. The label's wording is also outside this change. Behaviour is unchanged, so there is no new logic to test. The check that matters is that the class still compiles and the detail text reads the same as before.